The composable functions across the app declare their composer parameter with the UI-specific composer type, while the composition code is moving to the general composer type. Callers that hold a general composer cannot invoke these screens and widgets directly. The weather screens, home screens, lobby UI and document screens should all accept the general composer type in that position. Restart groups, change tracking and skipping must behave exactly as they do now, so no screen recomposes more often or less often than it does today.

Every composable in this file has the same shape. Its last parameters are a composer and an int of changed bits. WeatherDetailsCard, DayForecastRow, GolfWeatherPage, HourlyForecastList, ObservedStateHost, TemperatureChart, LabeledValueRow, ExpandCollapseButtons and WeatherForecastScreen each take a UiComposer. Each body opens a restart group with a fixed key and builds a dirty mask from calls such as changedInstance, changed and changedBoolean. It then asks shouldExecute whether the body can be skipped. The body only ever uses the composer through these operations. Nothing in it needs a UI-specific subtype.

The problem is the declared type. Because the signatures name UiComposer, any caller that holds a plain Composer has to cast or adapt before it can reach these functions. Sibling classes such as HomeScreens, LobbyUiKt and DocumentScreens have the same signatures, so the mismatch runs through the whole UI layer, not just this file. Probably the general type is meant to be the one that flows through composition. These declarations are the remaining places that still ask for the narrower one.

I only change the declared parameter type to Composer and leave every body as it is. One alternative is to add overloads that accept a Composer and forward to the current UiComposer versions. That would double the surface and still need a cast inside each overload. Another is to wrap the composer in an adapter at each call site, which spreads the problem instead of removing it. Widening at the declaration is the smallest change and keeps one entry point per composable. The restart group keys, such as -1082533073 for WeatherDetailsCard and 10290674 for WeatherForecastScreen, stay the same. The dirty-bit arithmetic and the shouldExecute conditions stay the same too, so the slot layout and skipping logic cannot drift.

A few things need checking. Composer must actually provide every method these bodies call: startRestartGroup, changed, changedInstance, changedBoolean, changedInt and shouldExecute. Whatever ends the restart group and hands back the RestartScope must be on it as well. If any of these exists only on UiComposer, this approach does not hold as it stands. TemperatureChart's signature wraps onto a second line, and ActionButton in HomeScreens takes changed first and label last. Those irregular orders stay as they are; only the type changes. I also want to look at functional types such as ComposableContent, and at the restart lambdas that re-invoke these functions. If their invoke signatures still name UiComposer, they would no longer line up with the new declarations.

Beyond this file, the same edit is needed in HomeScreens (HomeScreen, WelcomeHeader, WeatherSection, WeatherItem, ActionButton, ActiveRoundsList and the rest). It is also needed in LobbyUiKt (ShowLabel, ShowPlayerRow, ShowMapContent, ShowLocationShare, ShowLobbyPlayers, ShowLocationMap), in DocumentScreens (ScanDocumentScreen, ShowDocumentGroup, DocumentCard) and in other files that follow the pattern. Call sites that pass a composer along should keep compiling unchanged as long as they already hold a value assignable to Composer. Where a caller is typed as UiComposer, it still works only if that type is assignable to Composer, which needs a look.

Testing should confirm that the project compiles with no remaining references to the old parameter type in these signatures. It should also pin down the recomposition behaviour. Calling a composable twice with identical arguments and unchanged bits should skip the body on the second pass, as before. Changing one argument, such as the navigator for GolfWeatherPage or the hours list for HourlyForecastList, should still run the body. A check that the group keys are unchanged would catch any accidental edit to the bodies while the signatures are touched.